Several activities hold single-use temporary variables: a toast message copied into a local, an argument array built only to be passed to a varargs call, and similar. This is noise for readers and reviewers. Inline these temporaries so the code reads directly, with behaviour unchanged.

In this activity, showNoPermissionTip copies permissionTxt into a local tip that is used once, for Toast.makeText. The ishostress request builds a String array s only to hand it to GetHttpTask.execute. Elsewhere in the same file, and in Player, execute is already called with the URL and params passed as separate arguments. So execute probably takes varargs, as AsyncTask.execute does, and the array adds nothing. Passing the two strings directly gives the task the same parameters. The toast text, the URL, the order of the arguments and the listener setup all stay the same.

The same cleanup goes into the other activities. That covers the two execute calls in ForgetPasswordActivity, the token and the Tishi2/Tishi3 locals in Player, and the cheekpink1 local in LiveActivity. None of the inlined expressions has side effects that depend on when it runs, so moving each one into its call does not change order. No new test is needed. Building the project and running the permission-toast and ishostress paths once should show the same behaviour.